The shadow-drawing wrapper drawable is a stub: asking it for padding, setting its shadow size or maximum elevation, and getting or setting its corner radius all throw instead of working. Callers that wrap a card-like background need these to report the right padding and to keep and redraw with the given radius and shadow sizes.

Today every one of these methods in ShadowCalculator throws null, so any layout pass that calls getPadding crashes, as does any code configuring the shadow. The class already has static helpers, verticalPadding and horizontalPadding, which take a shadow size, a corner radius and a flag for corner padding. What is missing is the state they need. I plan to keep cornerRadius, shadowSize, maxShadowSize and addPaddingForCorners as fields, with the flag defaulting to true. getPadding should use maxShadowSize rather than the current shadowSize, so the padding stays fixed as elevation animates. It rounds each value up with Math.ceil, puts the horizontal value on left and right and the vertical value on top and bottom, and returns true.

The setters store their values and call invalidateSelf so the shadow is redrawn. setMaxElevation just goes through setShadowSize and keeps the current shadowSize. Should negative sizes be rejected? The helpers probably don't guard against them, which still needs a look. A test should check that getPadding gives the ceiled helper results for a known radius and max size, and that getRadius returns what setRadius stored.